The UI manager cannot answer for a named scheme colour or alpha, and it offers no focus manager. The new content buttons and the key handling for focused GL controls need all three. Without them that code has nothing to call and cannot be built or run.

Today the UI manager only serves style values through getStyle, which ends by returning 1.0f for one key and null otherwise. Nothing can ask it for a colour or alpha by scheme name, and it has no focus manager. Button is gaining a content constructor with an alpha skin, and a key event type is coming. Those paths probably ask the manager for a named colour and alpha and move focus on key presses. I am not building a real colour scheme or focus traversal. getColor(name) ignores the name and returns the "color" style as an Integer, and getAlpha(name) returns the "alpha" style as a Float. The callers are then served at once, and the Javadoc says every name maps to the same value.

FocusManager is a small nested class whose moveFocusLeft does nothing, because no key reaches the GL stage under the host. The manager holds one instance, and getFocusManager returns it. The casts need care. If getStyle("color") can return null or a non-Integer, getColor fails when it casts or unboxes, so I still need to check which keys getStyle answers. A test should pin down that getColor and getAlpha return the "color" and "alpha" style values for any name. It should also check that getFocusManager returns the same instance each time and that moveFocusLeft is harmless.